The user screens talk over the default EventBus using bare integer codes in Message.what, such as 1001 for a finished sign-up and 1002 for a password reset. Sender and receiver must agree on these magic numbers by hand, so a typo silently breaks screen closing. Named, shared codes are wanted.

Right now the login screen's onEvent casts every event to Message and finishes when what equals 1001. That number only means something because RegisterInfoActivity posts a Message with what set to 1001 after a successful registration. The find-password and reset-password screens have the same pairing on 1002, and ProfileFragment posts 1005, 1006 and 1007 for entering the user center, logging in and logging out. Nothing ties a sender's value to its receiver, and the comments in the login and registration screens are the only record of what 1001 means.

I'll put the codes in one holder class in the user package, with names like SIGN_UP_SUCCESS and RESET_PASSWORD_SUCCESS. Senders and listeners will both reference those names. An enum would fight with Message.what being an int, so int constants fit better. The values must stay the same as today, because other subscribers to 1005–1007 probably still compare raw numbers and need checking. A test should confirm that the login screen still finishes when registration posts its success message.